Users can only have up to 100 lists. Once they reach that limit, tapping the add button should just show the toast "You have reached the maximum number of lists" and do nothing else: no add menu, no new list created. No test pins this behaviour down, so a regression at the boundary (an off-by-one, or the menu opening anyway) would go unnoticed. A test should cover adding the last allowed list and being refused the next one.

The app probably already enforces the limit somewhere around the add button's click handling, since I only mean to add a test. I still need to confirm where the check sits and that its toast text matches exactly. The tests in this class drive the activity through helpers like start, back, clickText and StartScreen.settle. Seeding is simplest at the database level: I insert Tables.T_CARD rows through DatabaseHelper.getInstance().insertValue with unique N_ID, N_TITLE and N_ORDER values. That is much faster than clicking through ninety-odd creations. I call MainApplication.initPreferences first so the database helper is usable before the activity starts. Starting with start(false), I expect activity.cards to hold 99. That means the fresh screen probably contributes five cards on top of my 94, and asserting 99 makes that assumption explicit.

The test has to pin both sides of the boundary. From 99, pressing add and choosing "New list" must still work, and StartTest.count("T_CARD") should reach 100. Pressing add again must produce the toast, read through ShadowToast.getTextOfLatestToast. The popup must be absent or not showing, so I check that popupFactory is null or its showing flag is false. The T_CARD count must stay at 100. Checking the database count, and not just the UI, guards against a card being written even though the menu stays closed.